The view-binding class for the edit-password fragment keeps its clickable views in fields with numeric names: view2131297273, view2131296963 and view2131296532. Nothing in a name tells you which view it holds. To find out, you have to match each number to the findRequiredView call that assigns it. The unbind code that clears click listeners is hard to check by eye, and it is easy to detach the wrong view. These fields should have descriptive names tied to the back button, the password-visibility toggle and the submit button. Behaviour should stay exactly as it is.

Right now the binding constructor finds three views: view_header_back, pwd_eys and edit_pwd_submit. Each one gets a DebouncingOnClickListener that calls onViewClicked, and each is also stored in a private View field so unbind can later set its listener to null and clear the field. The submit button has no field in the fragment, so the binding field is the only reference to it. All three field names are long numbers. The only way to read them is to trace the assignment next to each findRequiredView call. In unbind, the six lines that detach and null them give no hint which view is which.

My plan is a pure rename. The fields become viewHeaderBackView, pwdEysView and editPwdSubmitView. Each is built from the resource id or target field it belongs to, with a View suffix. The suffix keeps them from clashing with target.viewHeaderBack and target.pwdEys, and it makes clear these are the binding's own references. Another option is to reach the views through the target fields in unbind. That fails for the submit button, which has no target field, and by that point unbind has already set the target fields to null. So the binding has to keep its own references, and those references only need better names.

The fields are private, so the rename stays inside this class. In the constructor I change each assignment, and in unbind I change each setOnClickListener(null) call and each nulling. The order of calls stays the same. So do the debouncing listeners, the required-view error messages and the casts. The food-stamps left fragment binding has the same kind of numeric field for its submit view. I am renaming that one to foodStampsSubmitView in the same pass so the two bindings stay consistent.

Nothing about behaviour should change. A test should check that clicking each of the three views still reaches onViewClicked on the fragment. It should also check that after unbind, none of them has a click listener, so a tap on a destroyed view does nothing. A second unbind call should still fail the way it does today.